Delayed tracking reports go out without the headers that the same batch's immediate reports carry, such as the User-Agent. Their timing is also wrong: each delay is counted from the report before it, so later reports fire late. Every report should carry the batch's headers and fire at its own delay, measured from when reporting starts.

In the manager, the method that splits tracking URLs already has a headerMap in scope and probably uses it for the immediate URLs. The URLs it defers are grouped by delay key and turned into AdTrackTimer.TrackInfo entries by coverTrackInfo, which copies only delayTime and urls. So nothing carries the headers through to the timer, and the timer's executeReport calls NetUtils.asyncSimpleReport with URLs only. On the timing side, the timer does postDelayed with each track's delayTime after the previous one runs, so the delays add up. That conflicts with the keys, which read as offsets from the start.

I'll pass headerMap into coverTrackInfo and store it on each TrackInfo. TrackInfo gets a headers field that defaults to an empty map, and the timer hands it to the headers-aware asyncSimpleReport. I'll also have the timer record its start time and schedule each track at that start time plus its delay. I still need to check whether headerMap can be null, because assigning it would override the empty default. The test should assert the delayed endpoints see the same User-Agent as the immediate one, and that a 2-second report fires 1 second after a 1-second one.